The login presenter's method for requesting an SMS verification code is named as if it uploads an avatar, and its class comment also talks about an upload. The login view callbacks use show-prefixed names. Callers should be able to request the SMS code under a name that says what it does. Login and the SMS request should keep sharing one subscription, and the success and failure routing should stay as it is.

Right now `uploadAvatar(token, data)` in LoginPresenter returns early when there is no model. Otherwise its comment says it hands the token and slider data to the model's `sendSmsCode`, and the reply comes back in `onSendSmsCode`. Nothing about it is an avatar upload, so the name and the class comment mislead anyone reading or calling it. I'm renaming the method to `sendSmsCode` so it matches the model method it drives. I'm also rewording the class comment: login and the SMS code request share one subscription, so either one cancels the other. I'm renaming in place rather than keeping the old name as an alias, because the old name is simply wrong. Every caller of `uploadAvatar`, probably the login activity, has to switch to the new name.

The login view's callbacks are being renamed across the project. `showSmsCodeSent` becomes `onSmsCodeSent`, `showLoginResult` becomes `onLoginSuccess`, `showFailure` becomes `onResultError`, and `showError` becomes `onError`. The presenter's calls and inline comments must follow, and the LoginView interface and its implementers change to match. The routing logic stays the same. A non-null result whose ret is "1" counts as success. A null result or any other ret goes to the error callback, and throwables go to `onError`. A test should pin that down for both `onSendSmsCode` and `onLoginResult`, including the null-result case, and should check that calling `sendSmsCode` with no model does nothing.